On the public tab, tapping like or unlike updates the ranking strip or notebook grid right away. If the server then refuses the change, for example because the session was ended on another device, the tab keeps showing the new state. The user may also see no message explaining why. The user should see the server's message, and the strip or cell should return to the state and count it had before the tap. Tests should cover this.

Both public fragments update the cell before the request returns. The result handlers only act on a 200 reply whose body has "like". A refusal that carries error_code 1 and a message but no "like" is probably ignored: no toast, and the optimistic state stays. Non-200 failures are ignored too. The fix has three parts. Let error_code 1 replies into the handler so the message is shown. Return early on success, after the broadcast. Everything else falls through to a rollback that calls changedLikeCount with the opposite of the clicked flag and the count saved at tap time. I save the count rather than undo the arithmetic. An unlike at zero stays zero, so subtracting or adding back would not restore the right number.

The tests pin this down at the end of the two existing like scenarios. Each first ends the current session through callAs with the app's stored auth_token against /notebook/user/requestSignOut, then taps again. In the top strip, the first cell is liked with a count of 1. An unlike should bring the toast "登录已失效，请重新登录", and the cell should still read "1 true". In the grid, the first notebook was just unliked to 0. A like should bring the same toast, and the adapter's NotebookDetail item should still be like false with a like count of 0. I check the model item rather than a freshly built view, so the assertion covers what later views are built from. The exact toast text is probably the server's refusal message, so it is worth confirming before relying on it.